In the onboarding pager, when I swipe back to a page whose preview the page listener hid earlier, rebinding that page either crashes or leaves the preview blank. I want the preview to come back and show normally whenever the page is bound again.

In onBindViewHolder, whenever holder.contentLoaded is false I call contentStub.inflate() on the ItemPreviewOnboarding2Binding and keep the result in holder.contentView. A ViewStub removes itself from its parent when inflated, so a second inflate throws. The flag is meant to prevent that, but contentLoaded can probably become false again on a holder whose stub is already inflated, likely when the page listener hides the preview. That needs a check. Rebinding then inflates a second time, and even without the crash the content would stay hidden.

I could stop clearing the flag, but the later binding code in this block would then not run again, and the hidden view would stay hidden. Instead I reuse holder.contentView when it is already set, inflate only when it is null, and always make the content View.VISIBLE. That needs the View import. The ItemViewstubPreviewOnboard2Binding.bind call then works on the reused view. A test should bind a holder, hide its preview through the listener, and bind it again. It should check that nothing throws, that the content is visible, and that the stub is inflated only once.